Our hand-written binding classes call the ViewDataBinding superclass constructor with arguments in the order root view, included-binding count, binding component. The superclass expects them in the order binding component, root view, count. ListOptionsBinding and the other bindings need to call it correctly so they compile and initialise properly.

Right now the ListOptionsBinding constructor calls super(view, 0, bindingComponent). The ViewDataBinding constructor we build against takes the binding component first, then the root view, then the count of included bindings. So the arguments are in the wrong order. The count stays 0 because ListOptionsBinding holds no nested binding, only plain views. The fix is to call super(bindingComponent, view, 0). The parameter list of ListOptionsBinding itself stays the same, so anything that constructs it is unaffected.

Many other binding classes have the same wrong call. I'll fix them the same way. That includes the ones whose own parameters put bindingComponent last, such as SingleLayoutBinding and DetailRowBinding. IncludedLayoutBinding keeps its count of 1 for its nested contentBinding. I'm only swapping the argument order. Reordering each class's own parameters would ripple out to every caller, so I'm not doing that. A test should build each binding and check that the root view and the component it hands to the superclass are the ones passed in.